Opening a generated PDF report from the Sqrt_str screen fails on newer Android versions. The app crashes or the viewer cannot read the file. Users should be able to tap "open" and see the saved PDF in their installed viewer, as on older devices.

Right now, when at least one activity can handle the intent, Sqrt_str builds an ACTION_VIEW intent whose data is Uri.fromFile(pdf) and hands it to the viewer. On Android 7 and later, passing a file:// Uri outside the app makes startActivity throw a FileUriExposedException. Even where it doesn't, the other app may not be able to read the file. The fix is to send a content Uri from the support library's FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. I'm making the same change in the other report screens so they all behave alike. Disabling StrictMode's VM policy would be the hack alternative, and I don't want that.

This depends on a provider being declared in the manifest under that authority. It also needs a paths resource that covers the directory where pdf is written, probably under external storage. Otherwise getUriForFile throws an IllegalArgumentException. I still need to check that. A test should open the PDF on API 24 or higher and confirm the viewer shows it without a crash. The no-viewer Toast branch stays the same.